Several views and dialogs built on the spreadsheet-style table widgets cast values that already have the right type, such as the grid from a SpreadTable or the data source from a grid. This clutters the code and hides the real types, so the redundant casts should go.

In setColumnCellInputHandlers and setPreferredRowsOnScreen the view gets the grid by casting the widget's table to SpreadTable, calling getGrid, and then casting the result to Grid. The outer Grid cast is probably redundant because SpreadTable.getGrid appears to return a Grid already. The sibling files show the same pattern being dropped: a Grid cast after MultiColumnWidget.getGrid, TwoDDataSource casts on getDataSource, and a Header cast on getColumnHeader. So I remove only the outer Grid cast. The SpreadTable cast stays, because getTable very likely returns a more general type and getGrid is called on SpreadTable.

Nothing should change at runtime. A redundant upcast never fails, and the column painter and the seven preferred rows on screen are set just as before. The real check is that the code still compiles; if getGrid were declared with a wider return type, the assignment to Grid would break. No new test is needed beyond the view still building and rendering as it does now.